When a pay key has no stored checksum, the checksums filled in for its key value and private key are computed from the wrong data. They do not match the stored form of the key, so later consistency checks disagree. Both checksums should consistently describe the stored, encrypted values.

Right now, when checksumKeyValue is null or empty, the code fills both checksumKeyValue and checksumPrivateKey. It Base64-encodes (with Base64.DEFAULT) the ViewUtils.digest of the plain keyValue and privateKey. Any exception sets that checksum to null. The object also holds keyValueEncrypted and privateKeyEncrypted, and what it persists is probably those encrypted fields. A checksum over the plaintext then describes data that is not what is stored, and any comparison done against the persisted form will disagree. The fix is to digest the encrypted fields instead, keeping the same encoding and the same catch-and-null behaviour. I prefer this over changing whoever compares the checksums to decrypt first, because the checksum should describe the stored bytes without needing the plaintext.

Keys that already have a non-empty checksumKeyValue skip this block, so their existing checksums are not recomputed here. I still need to check where keyValueEncrypted and privateKeyEncrypted get assigned, to be sure they are populated before this block runs. If either is null and digest throws, the matching checksum simply ends up null. A test should pin down that after this path runs, each checksum equals the Base64 digest of the matching encrypted field, and that a failed digest yields null.